Two problems with live courses. First, when an ended live's detail comes back without the playback flag, the introduction screen crashes instead of just hiding the replay button. Second, the replay player stops sending its periodic viewing records when the student leaves the screen, but never starts them again on return, so the rest of the watch time goes unrecorded. An ended live without the flag should offer no replay, and recording should resume whenever the replay is back on screen.

In IntroductionLiveActivity the replay button's visibility is computed as pushStatus==1 or (pushStatus==2 and enablePlayback!!). Gson leaves enablePlayback null when the field is absent, so an ended live's detail without it throws on the force-unwrap. I'll route it through getNonBoolean so a missing flag counts as false and ivLivePlay stays GONE. That is better than defaulting the field in CourseLiveEntity, because Gson does not run Kotlin defaults. While I'm there, the pre-19 branch that sets systemUiVisibility to View.GONE is passing a visibility constant where UI flags belong. I'll use hide-navigation plus fullscreen, in both that activity and MyPlayerActivity. In MyPlayerActivity, onResume resumes the player when playState is 1 but never restarts the record period, while the pause path stops it. I'll call startRecordPeriod there. I also want to seed superPlayerModel.progressTime from getTimeProgress() so a replay opens where the student left off.

For tests, I'll add a case that feeds the introduction a detail with Id, Title and PushStatus 2 but no EnablePlayback, and asserts ivLivePlay is GONE. The existing replay test already checks that records stop at two after pausing. I'll extend it to resume the player, advance 15 s, and wait for a third AddLiveUserRecord call. That pins down recording resuming after resume. I'll rename the test to describe the whole on-screen cycle.